The view binding classes for the message module's list items, such as the home notice item, expose their fields and root view, but they cannot be created from a layout. There is no way to inflate the item's layout and get a binding back, and no way to wrap a view that is already inflated. Adapters and screens in the message module have to be able to do both. A clear error should name any required view id missing from the layout, rather than leaving a null field to fail later.

Right now MsgItemHomeNoticeBinding has only a constructor that takes the ConstraintLayout root, the RoundImageView icon and the three TextViews (title, content, time), plus the root accessor. It has no static factory. Callers would have to find each child by hand and pass it in, which defeats the purpose of a binding class. The sibling bindings in this package have the same gap: the QA invite answer, tree hole, system invite and home message items.

I'll add the standard trio. The first is inflate(LayoutInflater), which delegates to the three-argument form. The second is inflate(LayoutInflater, ViewGroup, boolean). It always inflates R.layout.msg_item_home_notice with attach set to false, so the layout params come from the parent. It adds the view manually only when attachToParent is true. The third is bind(View), which looks up icon_image, content_text, time_text and title_text through ViewBindings.findChildViewById. A labeled block with a break records the first id that is missing. After the block, the resource name is resolved and a NullPointerException is thrown whose message reads "Missing required view with ID: " followed by that name. Otherwise it casts the root to ConstraintLayout and calls the existing constructor, keeping its argument order (icon, title, content, time) even though the lookups run in a different order. I'm keeping the same shape across all the item bindings so they read alike.

One edge case: attachToParent true with a null parent would throw. That matches the usual binding contract, and I'm leaving it as is. The file also needs imports for R, ViewBindings, Nullable, NonNull, ViewGroup and LayoutInflater. A test should inflate the layout and check that all four fields are non-null and the root is the ConstraintLayout. It should also bind a view that lacks one id and assert that the exception message names that id.